The shared web view base activity currently lets HTTPS pages load plain HTTP resources such as images and scripts. Pages served over HTTPS should load only HTTPS resources, so every screen built on this base class behaves consistently and stops mixing HTTPS and HTTP content.

Inside `safetyExecute`, `setupWebView` configures `viewBinding.webView` and sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That is why any HTTPS page in any subclass can pull in HTTP subresources. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and swap the matching `WebSettings` import. The other settings in the block, such as `textZoom` and `allowFileAccess`, stay as they are. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its behaviour is vaguer and can change between WebView versions, which is not the clear rule we want.

The cost is that pages which still reference `http://` assets will lose those assets without any error. I still need to check the URLs that subclasses load and fix any that depend on HTTP content. A test should check that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after setup. It should also load an HTTPS page that embeds an HTTP image and confirm the image is blocked.